In the traders data layer, turning a `Period`, `Sort` or `TradersCategory` into its stored DataStore string is written as a getter-style function call. That reads poorly next to idiomatic Kotlin. It should read as a plain property instead. Saved selections must keep loading exactly as before.

Right now `SelectedTradersPeriodEdit` writes `period.getStorageValue()` into `preferences[selectedTradersPeriodKey]`. That function takes no arguments and only derives a string from the enum, so by Kotlin convention it should be an extension property. I'll switch the mapper to a `storageValue` property and update the import and call here. The sibling edits for `Sort` (`SelectedFavoriteSortEdit`) and `TradersCategory` (`SelectedCategoryEdit`) get the same treatment. On the read side, `PeriodMapCollector` calls `mapToDomainPeriod` on the stored string, and I'm reshaping that mapper too, so it becomes `?.let(::mapToDomainPeriod)`. The null-on-missing-key behaviour stays as it is.

These edit classes reach the preference keys, which are declared `private` at top level in another file. Private top-level declarations aren't visible from other files, so I'll widen them to `internal`. The key names stay untouched, because renaming one drops the user's saved selection. The strings the mapper produces must stay identical for the same reason. A test should pin down the exact stored string for every `Period`, `Sort` and category value. It should also check that each value written by an edit maps back to the same domain value.